Coroutines here are started through an opaque helper, w6.D_2.u, called with null, 0 and a trailing 3. Readers can't tell it's an ordinary child launch in the given scope. Start them with the standard kotlinx.coroutines launch API, behaviour unchanged, so intent and defaults are readable.

Right now invokeSuspend in ServerListRefreshJob starts the VisibilityStateCollector by calling w6.D_2.u with the caller's scope, a null context, a 0 start value, the block, and a final 3. The comment above it says the collector is a child of the caller's scope and stops when that scope ends. The call itself only says so through unclear positional arguments. The trailing 3 is probably a mask that marks the context and start arguments as defaults. If so, the call is plain launch with an empty context and default start. I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than wrap the helper or guess at other meanings for 0 and null.

The guide check that follows runs in the view model's own scope, and I leave it alone. Every other w6.D_2.u call site needs the same swap and the imports: VpnTabStartJob, StatusCollectorJob, LaunchScrollToPageCoroutine, SwitchLambda, ConsentStartAction and LaunchOnToggle. A test should check that the collector still starts without blocking the caller and is cancelled when the caller's scope is cancelled.